Frame has two names for each of its two operations: delta() and isReady() do the same thing, as do reset(int) and start(int). Callers mix them, which makes the code harder to read and search. Frame should expose one name per operation, isReady() and start(int), with behaviour unchanged.

Right now `isReady()` in Frame just returns `delta()`, and `start(int)` just calls `reset(int)`. The doc comments call these the names used in the two-channel setups. BackgroundCacheLoader uses the older names. `hasItems()` checks `renderer.delta()` or `playback.delta()` or `pendingCount > 0`. The pause/resume block calls `reset` on the renderer with the code or 0, and on the playback with `savedIndex`. I am keeping `isReady`/`start` because they are the names already offered for the two-channel setups, and `hasItems`' own doc already speaks of the renderer or playback being "ready". So I move the real bodies into `isReady()` and `start(int)` and delete the one-line wrappers. Keeping the wrappers as deprecated aliases would leave the duplication in place.

Every remaining caller of `delta()` or `reset(int)` elsewhere in the project has to switch too, or it won't compile. That still needs a project-wide search. Nothing about behaviour should change: `start` still zeroes `cursorX`, `cursorY` and `phase`, and the chained `sentinel`/`defaultCode` assignment is untouched. A test should pin down that `hasItems()` returns the same results across renderer/playback states and pending counts, and that pausing and resuming still pass `defaultCode`/`defaultIndex` or 0 to `start`.